When a NovAtel receiver is set up, the setup sequence calls protocol methods by vague handler names that do not say which log or rate each one configures. The calls should name what they actually configure and stay in line with the protocol class's current methods.

The setup branch casts the GPS protocol to NovatelProtocol and, if it is not null, runs a fixed sequence. It resets, then calls onOutputRateChanged(INTEVAL_REQUEST_GGA), onFormatChanged(1), onLogChanged(1) and the mode and baud handlers. After those come onRecordChanged(1), onOutputChanged(1), onRateChanged, onPortChanged and onIntervalChanged, and finally applySettings. Several of these names say nothing about the command they send. NovatelProtocol is being reworked so its methods carry descriptive names. For example, the method that writes "log gpgsa ontime" is now onFormatChanged, no longer setZdaRate. So this caller has to follow.

I will point each generic call at its specific counterpart: setBestPosRate, setGpzdaRate, setTrackStatRate, setRefStationRate, and saveConfig in place of applySettings. Call order and argument values stay exactly as they are, as do the null check and the remaining onFormatChanged, mode, baud, rate, port and interval calls. I won't keep the old names as aliases in the protocol, because that would keep the ambiguity. Any other callers of the old names still need a look. A test should confirm that, after reset, the commands written to the connection come out in the same order and with the same values as before.